The network callbacks name their JSON argument with a meaningless placeholder, `paramObject`, which makes the response handling harder to read. In the auto-login callback, rename it to something descriptive, consistent with the other callbacks. Behaviour must not change at all.

In AutoLoginDataCallBack, `callbackSuccess` takes its response as `paramObject`. It uses that object to read `code` and `message`. When `code` is 1, it passes the object to `updateUserProfile`, marks the user logged in, and reads `sign` to build the params map for the login callback. The generic name says nothing about what the object holds. The sibling callbacks, login, bind-email, change-password and enter-server, use the same placeholder and are being renamed the same way, so I'm choosing `json` to match them. Elsewhere in the project the same cleanup turns `paramIntent` into `intent` and `localObject` into `uri`.

This is a pure local rename inside one method. The override signature keeps the `JSONObject` type, so `NetUtil.DataCallback` is unaffected. I need to make sure every use in the body is renamed, including the `sign` lookup further down, so nothing still points at the old name. The key reads and their order stay exactly as they are. No new test is needed beyond checking that the code compiles and that auto-login still sends the same gameID, sign and timeStamp params.